Moving a note to another tag from the note screen's bottom menu, and choosing a background from the widget background options in settings, both run through code that is hard to follow. It calls methods with unclear names, builds the tag query from opaque calls, and still points at an old tag model and an old settings options dialog. I want this listener readable and on the current types. The tag picker should offer only real user tags other than the note's own, and option 3 should set the widget background.

This listener picks its branch by action and casts target to match, so a wrong pairing throws at the cast. In case 2 it closes the NoteBottomMenu with b0(), whose name does not say what it does. It then builds a Realm query on Tag with h(1, "id"), query.b.b() and j(note.tagId), and reads the results with f(). I can only guess from the surrounding code what these calls mean. The default branch casts target to SettingOptionsDialog, dismisses it and calls onOptionSelected(3) on the callback as a SettingOptionHandler. SettingOptionHandler now implements the widget background dialog's IWidgetBackground interface instead, so that branch has to move to WidgetBackgroundDialog, its iWidgetBackground field and onBackgroundSelected(3). The handler stores the position under NoteWidgetProvider.KEY_BACKGROUND and redraws the note widgets.

For the tag query I write the meaning out: greaterThan("id", 1) plus notEqualTo("id", note.tagId), then findAll(). Ids 0 and 1 are the "all notes" view and the trash, so the picker leaves out those and the note's current tag. SelectionClickListener builds the same query, so both should read the same way. Tag now comes from com.lanteria.stickynotes.model, and NoteBottomMenu is closed with dismiss(). The empty-result branch, which offers AddTagDialog to create a tag, stays as it is.

A test should check three things. First, when only ids 0, 1 and the note's own tag exist, the create-tag dialog appears. Second, when other tags exist, TagColorDialog receives exactly the tags with ids above 1 minus the current one. Third, the default action dismisses the widget background dialog, stores 3 and triggers a widget update.